The audio recording helper leaks native resources and leaves the microphone busy. The noise suppressor it attaches to each recorder is never released. An AudioRecord that fails to initialize is kept around. Stopping a recording only halts the sampling timer, so capture keeps running until the object is released. Recording should stop capture when asked and release every native audio object it creates, including on failure paths. Starting again after a release should still work.

Right now initAudioRecord builds an AudioRecord and calls NoiseSuppressor.create on its session id before it even checks for null. The returned effect is thrown away, so nothing ever releases it. If the recorder's state is not STATE_INITIALIZED, the method returns but keeps the broken instance in mAudioRecord. stopRecording only calls stopTimer and clears mIsRecording, which leaves the AudioRecord capturing. release() frees the recorder but has no handle on the suppressor.

I'll hold the suppressor in a field, mNoiseSuppressor, and create it only after the state check passes. Any previous suppressor gets released first, so a re-init doesn't leak one. On the failure path I release and null the recorder, and mBufSize stays at its old value, as it does today. release() now frees the suppressor before the recorder. stopRecording will call mAudioRecord?.stop(), and the open-until-release contract stays. I'm choosing stop() over release() in stopRecording because release() is a separate, synchronized API that callers presumably invoke deliberately. Because release() nulls mAudioRecord, initTimerTask lazily re-creates the recorder when it finds it null. I need to check that the start path calls startRecording on the recorder again after a stop. I also need to check that initTimerTask runs before buf is sized, so that mBufSize is current.

Tests should confirm three things. After stopRecording the recorder is no longer in the recording state. release() leaves both fields null. Starting again after release() works. A failed initialization should leave mAudioRecord null, and NoiseSuppressor.create can return null on unsupported devices, so every release call on it has to stay null-safe.